The boot-completed worker's resume frame, like the other suspend-function frames, extends an unclear base class `lnq` and overrides an opaque method `b`. Readers can't tell it is an ordinary coroutine continuation. These frames should read as standard Kotlin continuation machinery so their resume path is understandable.

`BootCompletedWorkerContinuation` holds `result`, `resultLabel` and the `jku` worker. Its override `b(Object)` stores the incoming value, sets the sign bit on `resultLabel` to mark a resumption, and re-enters `doWork` with itself. That is the pattern of a suspend-function frame. The base `lnq` and the method name `b` hide this, so every frame of this kind reads as custom code. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, leaving the body as it is. I'm not adding a local alias or comment, because that would leave the naming split.

The same rename applies to the sibling frames: Worker, Kitt, Service, Device, Feature, Status, State, Dimming, both BedtimeManager frames, FanSpeed and Provider. Each keeps its label-bit logic. Any remaining callers of `lnq.b` or its constructor still need a look, probably including the constructor signatures that call super. A test should pin down that resuming sets the sign bit while keeping the low label bits, and that `doWork` continues from the saved state instead of starting over.